The hand-kept view binders for our activities, such as ProjectCommentActivity's, cast every looked-up view to a concrete class and import each of those classes: Toolbar, RecyclerView, Button, EditText, TextView and our own EditTextRegular. Because of this, moving or renaming a custom view, or switching the package a widget comes from, means editing every binder even though nothing about the binding changes. We want the binders to stop naming view types, so they depend only on the ids and the target's fields. Binding and click behaviour must stay exactly as it is now.

Right now `ProjectCommentActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`. It casts the result to `View` and passes it to `finder.castView`, then casts that result to the field's concrete type: `EditTextRegular` for `edtTitle` and `edtComment`, `EditText` for `edtDetail`, `Button` for `btnDelete` and `btnUpdate`, `Toolbar`, `RecyclerView` and `TextView`. The clickable views are also stored on the unbinder (`deleteView`, `updateView`, `commentView`, `sendCommentView`) and wired to `target.onClick` through a `DebouncingOnClickListener`. The casts are the only reason the file imports the support widgets and `com.valrotec.view.customview.EditTextRegular`.

Those casts are probably redundant. Code like `target.edtTitle = finder.castView(...)` with no cast can only compile if `castView` is generic in its return type, so inference takes the type from the field being assigned. The same holds for assigning `findRequiredView` straight into a `View`. That means the field declaration in the activity is already the single place that states each view's type. Repeating the type in the binder only creates a second copy that has to be kept in step.

I could keep the casts and just repoint the imports whenever a class moves. But that keeps the coupling and the churn, and it has to be redone in every binder each time. Dropping the casts removes the problem itself. The target's field types become the only thing the binder depends on, and the only imports left are `View`, the butterknife internals and `R`. Everything else stays exactly as it is: the ids, the description strings passed to `findRequiredView` and `castView`, the order of lookups, the unbinder assignments and the debounced click wiring.

One edge case needs a check. A view in the layout might not match the field's type. With the explicit cast, a mismatch fails at that cast inside `bind`. Without it, the compiler still inserts a checked cast where the generic result is assigned to the field, so bind still fails at that point. The open question is whether the `Finder` implementation's own error path, the one that uses the "field 'edtTitle'" style description, is actually reached. Under erasure, a cast inside a generic method may never throw, so the failure would show up as a bare ClassCastException from the binder line rather than the descriptive message. I need to look at how `castView` is written before relying on that message. I also need to confirm that `findRequiredView` returns `View`, or is generic, so that `view = finder.findRequiredView(...)` compiles with no cast.

The same treatment has to go to the other binders in the same style: `UpdateUserInfoActivity`, `ProjectDetailActivity`, `RegisterAcivity` and the rest. Each one loses its imports of `Toolbar`, `CircleImageView`, `ButtonRegular`, `TextViewCustomFont`, `ViewPager` and so on. After that I should check that no binder still refers to a removed import. I should also check that each activity's fields are declared with the specific types the code using them needs, since inference now depends entirely on those declarations.

A test should bind ProjectCommentActivity against its real layout. It should assert that every field is non-null and an instance of the declared type, and that tapping `btnDelete`, `btnUpdate`, `edtComment` and `btnSendComment` each reaches `onClick` once, even on a quick double tap. It should also check that unbinding clears the stored listeners. Finally, it should pin down that a layout with the wrong widget type under one of these ids still fails during bind instead of later.